Image parsing in the organisation data layer breaks on ordinary server responses. An image object written compactly, without a space after "u":, is misread and comes back empty, and an image list with more URLs than the bean has slots fails instead of keeping the first ones. The user avatar parser has the same slot problem. An organisation response that is not JSON at all should give an empty record, not a crash.

Today getImageBean decides between a bare URL array and an image object with a string test. Any text over ten characters that lacks the exact sequence "u": [ with one space goes to the array branch. So a compact object such as {"w":640,"h":360,"u":[...]} is handed to new JSONArray, fails there, and returns an empty bean. Adding more spacing variants to the contains check would stay fragile, so I will look at the first character instead: text that starts with [ is an array, and everything else takes the object path. Both branches copy URLs into a fixed String[3]. The loop runs to array.length(), so a fourth URL writes past the end of the array and throws. I will also stop the loop at thumbLists.length, which keeps the first three URLs and leaves unused slots null. The UserDao avatar loop has the same flaw with its four slots and needs the same bound.

In getOrgInfo a parse failure is caught and printed, but org then probably stays null and goes straight into getOrg. Passing an empty JSONObject in that case lets every field read as empty. Tests should cover five URLs in a bare array and in a compact object, both giving three; a spaced object with two URLs, padded with null; a non-JSON org response, giving an empty name and a null avatar list; and a user avatar keeping four of five URLs.